On the reminder detail screen, an event that comes back with no subject, no body preview or no location shows those fields blank. Whatever value those fields already held, such as a placeholder or default, is overwritten with nothing. Missing or empty values from the event should leave the current field contents in place.

In ReminderDetailActivityViewModel, the method that fills the screen from expandEvent calls remarks.set(expandEvent.bodyPreview), title.set(expandEvent.subject) and location.set(expandEvent.location?.displayName) without any check. A null or empty string from the event goes straight into the observable field. That wipes out whatever it held before, probably a default or hint set elsewhere in the view model or layout, which I still need to confirm.

The fix is to set each field only when the source value is non-null and non-empty, using takeIf { it.isNotEmpty() } with let. I am keeping the check at each of the three call sites rather than adding a shared helper, since there are only three. Blank strings made of whitespace still get through, and I accept that. A test should feed an event whose subject, bodyPreview and location are null or empty and check that title, remarks and location keep their earlier values. A non-empty value should still be applied.